When a caption cue is displayed, its text is looked up again through the captions array rather than taken from the cue being shown. The video-load failure message also re-reads the HTTP status instead of using the one already checked. Both should use the values already at hand, with no change in behaviour.

In the method that shows a caption cue, the method already holds a `cue`, yet the text comes from `captions.cues[index].text`. That is a second lookup of what is probably the same object, and it could drift from `cue` if the two ever stopped matching. I'll read `cue.text` instead. Before I do, I need to confirm that `cue` really is the entry at `index` in `captions.cues` at that point. Otherwise the shown text would change. Nothing else in the method needs to change: `cueIndex`, `language` and the sentence splitting stay as they are.

In the video-load response handler, a local `code` is already compared to 404. The fallback message calls `response.raw().code()` a second time, so I'll append `code` instead. The 404 branch and the message text stay the same. There's no new behaviour to test. A quick check that a non-404 failure still shows the numeric status, and that cue text still matches the active cue, is enough.